The list adapters behind paged screens use inconsistent names for the same two operations, emptying the list and appending a page (clear, clearData, addData). That makes the paging code hard to follow. Every paged screen, including the collections screen, should call one consistent set of adapter operations, with paging behaviour unchanged.

On the collections screen, a successful response with pageNumber == 1 empties the adapter through clear(). If the count is 0 it shows the empty view, and it then appends the page with addData(collections.getData(), adapter.getItemCount()). That order makes a refresh replace the list, while later pages extend it. The adapter's clearing and appending methods are being renamed across the project, with other screens moving from clear/clearData/addData to clearEntities/addEntities or clearItems/insertItems. This call site has to follow, or it stops compiling against the new adapter API.

I keep the change to a straight rename, with the same arguments and the same order. The insert position here is already getItemCount(), so there is no getDataSize-style argument to swap, as other screens have. Whether getItemCount counts the footer row still needs a look, but its meaning does not change here. A test should check three things. A page-1 refresh replaces the existing rows rather than appending. An empty first page shows the empty view. A later page appends after the existing rows, and fewer than 5 items still marks the list as having no more pages.